The Dagger subcomponent interfaces for our activities and fragments extend the raw AndroidInjector. Their inject and create methods take Object, so a wrong instance is not caught at compile time. Each subcomponent should be typed to the exact class it injects, starting with VoucherCourseActivity.

VoucherCourseActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and has a raw Factory whose create(Object) returns a bare AndroidInjector. That throws away the type information the generics exist to carry. Any object compiles as an argument, and a mismatch only shows up at runtime, if it shows up at all. The fix is to bind the type argument to com.cydevo.voucher_directory.ui.eligablecourse.VoucherCourseActivity on both the subcomponent and its Factory. inject then takes that activity, and create returns VoucherCourseActivitySubcomponent itself, which is a legal covariant return. That beats adding runtime instanceof checks or casts inside inject, because the compiler does the checking for free.

The same raw pattern appears in the sibling subcomponents: the voucher directory, language fragment, payment, sign-in, passed-class and home redesign ones. They all need the same treatment so the bindings agree. I also need to check that the @Binds method taking VoucherCourseActivitySubcomponent.Factory still matches the typed factory. A test should build the graph and inject a VoucherCourseActivity through the factory.